Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id. They also reach into the fake shop server's checkout internals to check what is in a customer's cart. The tests should share one text-reading helper and read cart contents through the test support used elsewhere. That way the duplicated helpers go away, and the tests stop depending on server internals.

Right now CommodityDetailActivityTest defines a private static text(CommodityDetailActivity, int) that casts findViewById to TextView and returns its string. WeeklyFragmentTest, AddressActivityTest, UserLoginActivityTest and OrderDetailsActivityTest each carry near-identical copies, differing only in the parameter type (View, Activity, the concrete activity). The cart assertion calls Shop.server().checkout.cart(token).get("102"), which ties the test to how the in-memory server stores checkout state. My plan is a single text helper in Shop that takes a View-or-Activity style receiver, imported statically the same way Shop.row already is. The local copies go, along with their now-unused TextView imports. The cart lookup becomes Carts.lines(token). Carts already wraps adding and ordering, so that is the natural home, rather than another accessor on the server object.

Because the copies take different parameter types, I need to check that the shared helper has overloads, or a common signature, covering both Activity and View callers. Otherwise some call sites won't compile. The related cleanup in other tests moves signed-in sign-in to Customers, guest sign-in to Shop.guest, and raw REST calls to Shop.call with full paths. Those tests must keep passing unchanged. The key assertion to pin down stays the same: after tapping add-to-cart, the cart holds quantity 1 of product "102", and the toast matches add_success_hint_message.